The search history store misbehaves when its queries overlap or when its Realm instance is absent. If two lookups (loading the history list, or checking whether an entry exists) are started before the first has returned, one caller may never get an answer while the other keeps getting called again on every later change to the table. Deleting a history entry also crashes when the Realm is null, while the other operations simply do nothing in that case. Each caller should get exactly one answer, and deletion should not crash.

Both the history-loading method and isContainSearchHistory run an async query with findAllAsync. They store the RealmResults in the shared field findAllHistory, attach a RealmChangeListener, and have the listener detach itself after its first delivery by calling findAllHistory.removeAllChangeListeners(). The listener reads the field when it fires, not when it is created. If a second query starts in the meantime, the field already points at the newer results. The first listener then strips the listeners off the newer query, so that caller is never answered. Its own results keep their listener, so the first caller is called again on every later change. The synchronized keyword on isContainSearchHistory does not help, because the listener fires after the method has returned.

The fix is to hold each query's results in a final local variable, have the listener remove listeners from that local, and still assign it to findAllHistory. I keep the field assignment because other code, probably a close or cleanup path, may read findAllHistory to detach listeners, and I still need to check that. Replacing the field with a list of pending queries would be a bigger change than this bug needs. The early-return branch in isContainSearchHistory, taken when a match is found, detaches through the same local as the fall-through path, so both exits behave the same way.

The delete method calls mRealm.executeTransactionAsync with no null check, even though every other method guards with mRealm != null. I wrap the call in the same guard so a null Realm no longer crashes. One side effect: with a null Realm, the contain callback passed to delete is not invoked at all. Whether callers wait on that answer still needs a look.

A test should start the history load and isContainSearchHistory back to back before either completes. It should assert that each callback fires exactly once, and that neither fires again after a later write to SearchHistory. A second test should call delete with a null Realm and assert that it does not throw.